DispatchTask no longer compiles against the current project. Several of its imports point at packages that have moved, for example the notification helper, collection source, image loader and movie model. It also refers to types and methods with unclear short names (H_2, E_2, w_2, l_2) and to in-house wrappers instead of the AndroidX, Guava and Kotlin types that the other classes now use. I want the dispatcher to build again against the real library types, with every dispatch case keeping its current behaviour. This matters because the other classes have already been moved to those types, and this file blocks the build.

DispatchTask is one Runnable that switches on a case number and casts target and payload to whatever that case needs. Today those casts name types that either live in moved packages or have opaque names. Examples are androidx.activity.H_2, androidx.fragment.app.E_2, com.google.common.util.concurrent.E_2, androidx.core.app.w_2 and androidx.work.l_2, plus local wrappers such as WorkTaskQueue, CancelledState, KotlinNullChecks, WorkId and PlayerListener. Neighbouring classes now use SettableFuture, WorkSpec, SystemForegroundDispatcher, ForegroundInfo and NotificationCompat.Builder. This file has to speak the same types or its casts will not line up.

Most of the work is mechanical, and I want each mapping to mean the same thing as before. The Guava future type becomes ListenableFuture in cases 6, 18 and 28. WorkId becomes WorkGenerationalId for WorkProcessor.onExecuted. The listener iterator in the player-event case becomes YouTubePlayerListener. The null check becomes Intrinsics.checkNotNull, keeping the "future" label. Some imports only change package: NotificationHelper moves to notifications, CollectionSource to collect, MovieItem to app.model, and ImageLoader and ImageRequestBuilder to images. I still need to confirm each of those classes exists at its new path with the members this file touches.

Three spots change expressions, not just names. First, the cancellation checks in cases 18 and 26 read `future.value instanceof CancelledState`. I will call isCancelled() on the SettableFuture instead of reaching into its internal value field. That is the supported way to ask, and it should give the same answer. Second, case 28 sets the constraint worker's future to a bare `new androidx.work.l_2()` when j is true. The real equivalent is ListenableWorker.Result.retry(), and I have to be confident that is what that object represented, because choosing success or failure instead would change scheduling. Third, the notification case uses f(bitmap) and a() on the builder. These become setLargeIcon and build(), and the manager is now read from the helper's `manager` field, which I need to check on the relocated NotificationHelper. The image request's size spec is now reached through `data` instead of `spec`, so I need to check that resize still lives there.

Case 5 is the least mechanical. It currently calls a synthetic accessor, `o_2._access$addObserverForBackInvoker`, with an activity and a back handler. What it does is hand the activity's OnBackInvokedDispatcher to the OnBackPressedDispatcher so system back gestures reach the registered callbacks. I will do that directly: cast the payload to OnBackPressedDispatcher and the target to ComponentActivity, then call setOnBackInvokedDispatcher. getOnBackInvokedDispatcher only exists from API 33. I still need to check that whoever posts case 5 only does so on API 33 or later, and I will leave a comment saying so.

Behaviour I must keep is spelled out in the existing comments. In case 18, a cancelled runner future cancels the payload future with interruption and returns early. In case 26, a cancelled updater cancels the queue, and otherwise the queue follows getForegroundInfoAsync(). In case 28, both the j check and the write to k stay under the lock on i. In the notification case, id 1001 is reposted only when the bitmap is non-null and a builder exists. The notification case passes the helper's builder field through a cast to NotificationCompat.Builder, so it must hold that type after the change.

For tests, I would pin down the following. Case 18 with a cancelled SettableFuture cancels the payload future with mayInterrupt true. Case 26 either cancels or chains the foreground-info future. Case 28 with j true completes k with a retry result, and with j false it forwards the payload future. The notification case skips notify when the bitmap or builder is null and posts id 1001 otherwise. A check on API 33 or later that case 5 routes a system back to the activity's callbacks would round it out.